The thumbnail widget still uses the old hook names for sizing, painting and teardown, and an old listener type, while the other widgets now follow one component API. Bring it in line so the framework sizes it at its fixed 200×300, paints it, and drops its cached image when it is torn down. Otherwise thumbnails may show wrong sizes, stay blank, or keep images in memory.

Today ThumbnailItem sizes itself in createSize, which returns a fixed 200×300 after calling getStyle. It draws in paintThumb(Graphics2), using the cached image or the loader's result and placing it at the x and y offset by the style margins. onHide clears cachedImage. The surrounding widgets are moving to calcPreferredSize, paint(CanvasGraphics) and similar names, so the base Component probably no longer calls these old names. The thumbnail would then fall back to default sizing and painting and never release its image. I rename the hooks to override the new ones rather than keep the old methods as wrappers. Wrappers would leave two entry points, and with the class marked final on those methods it is cleaner to have one.

deinitialize must still call super before clearing cachedImage, just as onHide did. The listener field, the constructor parameter and the static getListener accessor change from ThumbnailListener to ItemOwner. Whatever code builds thumbnails or reads getListener needs a look so it passes and expects that type. A test should check three things: the preferred size is 200×300 whatever the style; paint draws at the margin-offset position; and after deinitialize the next paint asks the loader again instead of reusing the old image.